Several dashboard tests reach a "My history" entry the same way. Each one selects the bottom bar's My history item, idles the main looper, then taps a row in one of that tab's lists. The steps are copied into every test, and one test keeps its own private helper. Any change to the navigation means editing each copy. The tests should share one way to open a My history row.

Right now tests such as MealPreferenceTabsFragmentTest, HealthAdviseJobsTest, ImmunizationPreferenceTest, MyReportContainerFragmentTest, PhleboTrackingFragmentTest and LoginPresenterTest each take the container fragment's view. They cast bottom_navigation to BottomNavigationView, select action_my_history, call ShadowLooper.idleMainLooper(), and then call DashboardScreens.tapItem on a list such as recycler_health_event_history, recycler_general_history or recycler_settings at a fixed position. PhrDetailsScreenTest already wraps exactly these steps in a package-private static openMyHistoryItem. The others could call that helper, but that would tie unrelated tests to one test class. I'll move it into DashboardScreens, which already holds openDashboard, container, tapItem and screen, and use it everywhere.

Each caller keeps its list id and position, so every test still lands on the same screen. PhleboTrackingFragmentTest holds the container as a Fragment, not a View, and idles the looper once more after tapping. I'll keep that extra idle, since the helper only idles between the bottom-bar selection and the tap. Afterwards I'll drop imports that are no longer used: BottomNavigationView, RecyclerView, and ShadowLooper where nothing else needs it. The existing assertions on the resulting screen are enough to pin down the behaviour.